The completion client-selection strategies are inconsistent with the rest of the code. Task-backed strategies expose their task as a property, while the China code-completion strategy already calls it as a function. The task-id and profile-id converters are top-level functions taking an argument, but newer callers use receiver-style calls. The `isApplicable` checks declare a nullable result they never return. The strategy layer should compile and read uniformly against the current conventions.

Today `TaskBackedClientStrategy` declares `taskID` as an abstract property. `isSupported` wraps `CloudCompletionNetworkUtilsImpl.isSupported(to(this))`, and `isApplicable` returns `Boolean?`, although it only ever yields `true`/`false` from `isSupported()` or `false` outside the main editor. `CodeCompleteInChina` already calls `getTaskID()` and the `to` helpers are becoming extension functions, so the base class has to follow. I am making `getTaskID()` an abstract function and calling `this.to()`. I am also narrowing `isApplicable` to a non-null `Boolean`, which tightens the contract without changing behaviour.

Every subclass has to move too. `TextCompletionStrategy` overrides `getTaskID()` and keeps building the id on each call. It and `ThirdPartyModelSelectionStrategy` get the non-null `isApplicable`. `ModelClientSelector` switches to `it.to()`. Other overriders and callers that expect `Boolean?` still need a look. A test should check that a non-main editor returns false without asking whether the task is supported, and that the main editor reflects support.